The dashboard's ViewModelStoreProvider still uses the in-house app.collections.Checks and Lambda helpers and app.functions.Function0. Other classes are moving to the standard Kotlin runtime equivalents. This class should move too, so the codebase depends on one consistent set of runtime helpers.

ViewModelStoreProvider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>, both taken from app-local packages. Its invoke() returns requireActivity().getViewModelStore() after a null check through Checks.checkNotNullExpressionValue, with the message "requireActivity().viewModelStore". Its sibling ViewModelFactoryProvider is switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and adapters such as AddDeviceAdapter, TravelAdapter and RfIdAdapter are switching to kotlin.jvm.internal.Intrinsics. Keeping this class on the local copies would leave two parallel helper sets in use and make it harder to remove the app.collections and app.functions packages later.

The change is to swap the three imports and the one null-check call. The method name and the message string stay the same, so behaviour should be unchanged: a null store still fails with the same expression text. I probably need to check that callers expecting the local Function0 type accept the Kotlin one. I also need to look for anything else that still imports app.collections.Checks. A simple test should confirm that invoke() returns the activity's ViewModelStore.